Bookkeeping currently lets records be created, re-created or deleted for dates in a year whose books are already finished: the date checks run but their result is ignored. Several other problems sit in the same area. When amounts are merged into an existing record, the document-currency amount is wrong. Dispute postings and advance-payment closings can run with stale or missing invoice context. An invoice with nothing to record is still flagged as having records to check. The helper that reports whether a date can be recorded returns the opposite answer. All of these should behave correctly so the ledger stays consistent.

The core problem is in how the date guard is used. `checkDateCanBeRecorded` returns a boolean. Judging by how I intend to use it, true means the date falls into a finished year. Yet every other caller invokes it as if it were a statement that throws: `checkSaldkontCanBeRecorded`, `checkExchangeCanBeRecorded`, the voucher check, `deleteRecordsForSaldkontClosing` and the advance-payment closing path. The result is discarded, so nothing stops recording into a closed period. The comment in `deleteRecordsForSaldkontClosing` even says it "throws before deleting", which it doesn't. `checkIfDateCanBeRecorded` returns the raw value, so it answers "can be recorded" with true exactly when the date cannot be recorded.

I won't change the semantics of `checkDateCanBeRecorded` itself, because other callers probably rely on its current meaning. Instead I'll add a small private method, `checkDateIsOpen`. It throws a `CheckException` translated from `BOOKS_YEAR_IS_FINISHED` when the date is closed, and I'll point all the guard-style callers at it. `checkIfDateCanBeRecorded` just needs negation. The callers already declare or catch `CheckException`: the closing path sits inside a try, and the check methods declare it. So the new exception fits where they already expect failures. It also means deletion really is skipped for closed periods, which is what the comments promise.

The empty-items branch sets `checkRecords = NumberUtils.isEmptyOrZero(recordingItems)` inside an `if` on that same expression, so it is always true there. When there is nothing to record, no records are created, so the flag should end up false. Negating the expression gives that. Plain `false` would be equivalent, but the negation keeps the intent readable next to the condition.

In the record-merging code, when an existing `knjizba` is reused for the same side, `Bznesek`/`Dznesek` accumulate `amountLocal`, just like the `sit` fields. The `sit` fields are the local-currency ones, and the plain fields should accumulate `amount`. For a local-currency invoice the two are probably equal, which would hide the bug. For a foreign-currency invoice with more than one line on the same account, the document amount comes out wrong.

Two paths use instance state without establishing it first. `recordDispute` reads `nnlocationId` and `getForeignCondition()` straight away. The advance-payment closing calls `initDebitAndCredit` and `recordAdvancePaymentClosing` for a payment. Both should first run `initSaldkont` for the document they work on, which probably sets location and currency context. Otherwise they inherit whatever a previous call left behind in this bean. `recordDispute` has no `throws` clause, so there I'll catch around `initSaldkont` and log the stack trace rather than change its signature. In the closing path `initSaldkont` goes inside the existing condition, before `initDebitAndCredit`, using `payment.getIdSaldkont()`.

Tests should cover several cases. Recording a saldkont, exchange or voucher dated in a finished year must throw `CheckException` with the translated message. Deleting closing records in a closed period must throw before anything is deleted, so the records stay. An open-period date must pass unchanged. Merging two lines into one foreign-currency record should sum document and local amounts separately. An invoice whose items are all excluded should leave `checkRecords` false. A dispute or advance-payment closing run right after processing a document from another location should use the current document's accounts.